If the video player goes to the background and then comes back, switching it to picture-in-picture afterwards closes the whole app. That is wrong. A player that has returned to the foreground should stay open when it enters picture-in-picture. It should close only when the PiP window itself is dismissed.

In BrightcovePlayerActivity, onPictureInPictureModeChanged checks onStopCalled. If it is set, it posts an AnalyticsVideoExitedEvent on the ANALYTICS_BUS and calls ExitActivity.exitApplication. The flag is set in onStop and is never cleared. After the screen has been stopped once, even when the user brings it back normally, every later PiP mode change is treated as the user closing the PiP window. The intended signal is narrower: a PiP change that arrives while the activity is actually stopped. So I plan to reset the flag in onStart, overriding it to call super and then set onStopCalled to false. I'll also rewrite the comment at the check so it describes that lifecycle. The real PiP-close path still works, because onStop sets the flag and nothing restarts the activity before the mode change arrives.

The test should drive the activity through setup, then pause, stop, restart, start and resume, and then report entering PiP. It should assert that the activity is not finishing, which pins down that the stale flag no longer ends the session.